The carousel adapter that drives the auto-advancing image banner talks to its handler with bare integer message codes. One code pauses and resumes the rotation, the other opens the tapped image's link. Nobody reading the adapter can tell what those numbers mean, and they can silently drift from the shared message definitions. The adapter should refer to the shared named message types, and its behaviour should stay exactly as it is.

Today the page touch listener in VPAdapter does three things. On ACTION_DOWN it calls handler.removeMessages(268435489) to stop the automatic banner advance. On ACTION_UP it posts a message with what = 268435488 and the image link as obj, but only for a short or barely moved touch. After that it falls through into ACTION_CANCEL, which re-posts 268435489 after 3000 ms. These literals only work if they match whatever the handler's owner switches on, and nothing in this file says so. The same cleanup is going into MainActivity, BasicActivity and LoginActivity, which now switch on GlobalMessageType constants. So the right move here is to import GlobalMessageType.CommonMessageType and use CAROUSEL_IMAGE and SHOW_IMAGEWEB. Defining local constants in the adapter would just create a second source of truth.

The risk is a value mismatch. I still need to confirm that CAROUSEL_IMAGE is 268435489 and SHOW_IMAGEWEB is 268435488. Swapping them would break both pausing and tap handling. The handler's receiving side should use the same constants too, and that still needs a look. The touch logic, the fall-through and the 3000 ms delay stay as they are. A test should check that a touch down removes the carousel message, that a quick tap sends the image-web message with the link, and that the carousel message is re-posted after release or cancel.